The weather home test covers the current conditions and the ten-day outlook, but for the hourly part it only counts the raw hourly observations in the server forecast. Nothing checks what the user actually sees in the hourly strip: how many entries there are, that the first one is the "NOW" slot, and that the following hours get the right hour label and temperature. The test should pin down the hourly screen model built from a real forecast.

Right now the home test loads a forecast, checks the ten-day models from TenDayVM, and then stops at asserting that forecast.hourlyObservations has 24 entries. That only tests the network model. The hourly UI is built by HourlyUiModel.populateHourlyModels, which fills hourlyUiModels on a ForecastUiModel using preferences, configUtils and a context. None of that logic is exercised, so a regression in the labels, the leading "NOW" entry or the temperature formatting would pass unnoticed. I'm replacing the raw count with a check on the output of populateHourlyModels, called with the same preferences and config the ten-day check uses, and the test's context.

The assertions should cover the shape and a representative entry. I expect 25 models, probably a "NOW" entry plus one per observation. Index 0 should have the title "NOW". Index 1 should map to the first observation: its title is getHour() followed by the lowercased getAmpm(), and its temp is tempF plus "°". This matches the Fahrenheit expectations already asserted for the ten-day values. I'm deriving the expected strings from the fixture instead of hard-coding them, so the test stays tied to the data. I only need the two new imports, and I'm widening the class comment to mention the hourly view.